The loading dialog builds its view from raw numeric resource IDs instead of named resources. Anyone reading it cannot tell which layout or views it uses, and any change to the generated resource table could quietly break it. The lookups also carry redundant casts. The doc comment on the kind-based constructor says other kinds create a connection pool, which no longer matches what happens. The dialog should refer to its layout and views by name, and the comment should be accurate.

The context-and-message constructor of LoadingDialog inflates layout 2131558471 and then looks up views 2131362411 and 2131362645 with ViewBindings.findChildViewById. It tracks missingId so that the NullPointerException names the first view that is absent. Those integers are fragile: they are only valid for one particular generated R table, and they say nothing to a reader. I'm importing com.video.compress.and.convert.R and switching to R.layout.dialog_loading, R.id.progress_indicator and R.id.tv_title. I should confirm those names exist in the resources and resolve to the same layout and views the integers did. While I'm here, the explicit "as CircularProgressIndicator?" and "as AppCompatTextView?" casts are redundant because the generic type parameter already fixes the return type, so I'm dropping them.

The missingId logic stays as it is. It starts at the progress indicator's id and moves to tv_title only after the progress bar is found, so getResourceName still reports the first missing view. A test should inflate the dialog and check that both views resolve. Ideally it should also check that the exception message names the progress indicator when that view is missing. Separately, the comment on the Int constructor claims any non-8 kind creates a ConnectionPool. I'm correcting it to say target stays null for other kinds, since those kinds are handled in LoadingDialogLibrary, which is out of the build. I'm not changing that constructor's behaviour here.